The story cover settings screen builds its colour and texture cover lists through a collections helper call, `Lists.b`, whose name says nothing about what it returns. Other files use similarly opaque calls. I want these calls to use clearly named collection factories so the code is readable and consistent across the app, with no change in behaviour.

In the cover setting activity, the setup code converts two int arrays, StoryObject.DEFAULT_COLOR_SELECT_RES_LIST and DEFAULT_TEXTURE_RES_LIST, into List<Integer>. It presizes each list to the array's length with Lists.b, boxes each entry, and hands the result to the colour list view's setCovers. What b does has to be guessed from how it is used: it takes an expected size and returns a mutable list. Guava's descriptively named Lists.newArrayListWithExpectedSize states exactly that intent, so I'll call it instead. I could write new ArrayList<Integer>(n) directly, but the other threads and activities are moving their is.b, lk.a and Maps.a calls to the named Lists and Maps factories. Staying on the same helper keeps the codebase uniform.

Behaviour should not change. The list is still filled in array order, and an empty array just gives an empty list. The import at the top of this file probably already refers to Lists, but I'll confirm it resolves to the Guava class. A test should check that both lists hold every resource id from their source array, in order, and that setCovers receives them unchanged.